Across our data-binding classes (the statistics detail screen, add/edit plan, clock-in record, book-keeping, item classify, add diary and others), each per-field change handler compares the incoming field id against BR.all. Observable fields and booleans do not report a whole-value change under that identifier; they use the reserved whole-object id, BR._all. As a result, these handlers either fail to build or quietly ignore real value changes, so screens do not refresh when the view model sets a field. The handlers should react to that whole-value notification, and their comments should name the right id.

Each onChange handler in this binding, from onChangeVmSubhead through onChangeVmDuration, follows the same shape. If fieldId equals BR.all, it ORs its own bit into mDirtyFlags inside a synchronized block, from 0x1L up to 0x80L, and returns true. Otherwise it returns false. The comment on the first handler says the intent: ObservableField and ObservableBoolean report their own value change under the whole-object id, and any other id leaves the view alone. That intent is right, but the constant is wrong.

The cause is the name. The reserved whole-object id in BR is _all, with a leading underscore. BR.all is either not a member of BR at all, so the class does not compile, or, if something in the project declares a bindable property called "all", it is a different number. In that second case the comparison never matches when set() fires, the dirty bit is never raised, and the view keeps showing stale text, drawables and open state. I still need to check which of the two applies in this build, but both need the same correction.

I want to keep the narrow filter and only fix the constant. Dropping the check and accepting every fieldId would also make the views refresh, but it would throw away the documented behaviour that other ids are ignored and would mark fields dirty for notifications that do not concern them. Renaming or adding an "all" entry in BR is not a good path either, because BR is generated from bindable properties and is not hand-maintained. So every comparison becomes fieldId == BR._all, and the comments say BR._all so they match the code. The bit masks and the synchronized blocks stay as they are.

The same mistake appears in the sibling bindings, so they need the same edit in the same pass. That covers Tk246AddOrEditPlanBinding, ClockInRecordBinding, BookKeepActivityBinding, Tk248ItemClassifyBinding, Tk238AddDiaryBindingImpl and the further binding classes with this pattern. One of them needs extra care. BookKeepActivityBinding's onChangeBookVmTypeList takes an ObservableArrayList. A list reports changes through its own list callback rather than a property id, so I should look at how that handler is actually reached. Matching BR._all there keeps it consistent, but it may not be the path that refreshes the list. I also need to search the whole project so that no BR.all reference is left behind.

A test should inflate one of these bindings with a view model, call set() on an ObservableField such as the name or subhead, run executePendingBindings, and assert the bound view shows the new value. The same check should flip the ObservableBoolean for the open state. It should also pin down the filter itself: a handler called with BR._all returns true and marks its bit, and a handler called with any other id returns false and leaves mDirtyFlags unchanged.